When a user's submitted proof for a task fails review, the task detail screen shows nothing to alert them. They only find out by noticing the state. After a successful submission, the short message that confirms it disappears too quickly to read. Users also have no way to learn how the audit result will reach them.

Wanted: a warning when the task's proofs were rejected, and a submission message that stays up longer. After submitting, the screen should offer the official WeChat account to follow, either as a QR code to scan or as a bind link to copy.

Right now, when task detail is applied, the view model sets the accept notice, the title and the signed-up flag. It pays no attention to an accept state that marks a failed review. After SubmitReward succeeds, it posts the server's message through messageEvent and reloads. That message is a short toast, and nothing follows it. Audit notices come through the official WeChat account, so a user who never binds to it never hears whether the proofs passed.

For the warning, I fire uiChange.warningEvent when d.getAcceptState() == -1. I put it in the same place that already pushes the other UI events, so every reload re-checks it. On submit I switch to longMessageEvent, then reload, then ask for the bind info through model.GetWeChatBindAppId. I build an r_app with the application's package name and type 2. The answer carries either a QR code string or an H5 bind URL. I prefer the QR code and send it via weChatQrCodeEvent. If there is no QR code but there is a link, I send the link via copyWeChatEvent so it can be copied. If both are empty, nothing happens. Errors go through handleError, and a failed CheckResut returns early, the same as the other calls.

The new events on uiChange and the activity handlers that show the warning, the QR dialog and the copy prompt all need adding elsewhere. So does GetWeChatBindAppId on the model, and the stub server has to answer it. A test should add a rejected submission, log in, and open the task. It should then assert that the warning appears, and that after resubmitting, a long toast shows and the QR code is offered.